Several activities use unclear or misspelled variable names, such as "mesz" for the prompt text in ExitDialog, along with "tunrLayout", "billdata" and "fulscrenLayout1" elsewhere. These names make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In ExitDialog, the TextView field `mesz` is bound to `R.id.winneris`. It gets the croisant.ttf typeface and the text "Do you want to leave the game?". The name does not say that this is the dialog's message, and the same name appears in SwitchCamera. I am renaming the field to `message` and updating its assignment and its two uses inside onCreate. The view id `R.id.winneris` stays as it is, because it belongs to the layout resource, and renaming it would mean touching the XML for no gain in behaviour.

This is a purely mechanical rename. The field is package-private, so I probably still need to check that nothing else in the package refers to `ExitDialog.mesz` before I drop the old name. For consistency, I am doing the same clean-up in SwitchCamera, MyMain, AboutMenu and CameraDemo. No new test is needed. The check is that the project still compiles and that the dialog still shows the same text in the same font.